The news and article screens hand the signed-in user's login token to whatever page the web view happens to be showing. A page from another site can ask the page bridge for the token and get it. Any link containing "token/0" gets the real token put into it, wherever that link points. The token should reach only pages of the site the screen itself opened, meaning the same scheme and host. Other pages should get an empty token and their links should load unchanged. Pages of the opened site should keep working as they do now.

Today `getLoginToken` on the JavaScript bridge returns the token whenever `App.getInstance().getUserInfoModel()` is non-null, with no regard for which page is asking. `shouldOverrideUrlLoading` likewise rewrites "token/0" to the real token in every URL the view navigates to. Also, `loadUrl` resolves the address through `getUrl` into a local variable only. The `url` field therefore probably does not always hold the address actually loaded, so I cannot yet compare against it.

My plan is to have `loadUrl` store the resolved address in `this.url` and then load that. I will record the page being loaded in `onPageStarted`, in a volatile field, because bridge methods run on the bridge's own thread rather than the UI thread. A small helper will compare scheme and host, case-insensitively, between `url` and a given page URL. It returns false when either is null or the base host is null, so about:blank, custom schemes and the time before any page has started all get nothing. I will use the helper both in `getLoginToken` and in the "token/0" rewrite, where the check runs on the link being followed. I am not comparing paths or ports. Same scheme and host counts as the same site, and http against https deliberately does not.

The test for the bridge has to fire `onPageStarted` with the last loaded URL first, since the recorded page starts out null. A new test should check several things. After `onPageStarted` on a foreign address, `getLoginToken` returns "". A foreign "token/0" link loads unchanged. A link on the article's own request host gets the real token. The shopping detail screen needs the same same-site rule for its token, device id, app launch and cookie sync, and that is probably done alongside.